Several query methods in the organizations data source wrap a single `database.rawQuery(...)` call in needless ceremony. Each declares a `Cursor` local, often far from its use and surrounded by blank lines, assigns the query result to it, then returns it. This makes the methods longer and harder to scan, and the early declarations suggest the cursor is used in between when it is not. The wanted outcome is that these methods return the query result directly. Every query, its bound arguments and the returned cursor stay exactly as they are, so callers see no difference.

The class has a family of methods that each build a SQL string and hand back a `Cursor`: `getOrganizationsByRubrics...`, `getOrganizationsByRubricsWithFilters`, `getCityNameById`, `getCities`, `getOrganizationsFastWithFilters`, `getOrganizationsOnStreet`, `getOrgByIds`, `getOrganizationsByFullAddress` and `getRubricsByOrg`. They all end the same way. A `Cursor cursor` local gets the result of `database.rawQuery(...)` and is returned on the next line. In several of them the variable is declared at the very top, before the filter flags or the address parsing, and then sits untouched until the end. A reader has to check that nothing else assigns or inspects it. The code works. The local just adds noise without adding meaning.

I want each of these methods to return `database.rawQuery(...)` directly and to lose the declaration, the assignment and the extra blank lines. That is the smallest edit that removes the clutter. I am deliberately not doing anything larger. I am not pulling the repeated "SELECT DISTINCT *, organizations._id as `org_id` ... LEFT JOIN streets" fragments into a shared helper, and I am not changing how the query strings are put together. The concatenated ids in `getCityNameById`, `getRubricsByOrg` and `getOrgByIds` stay as they are. Reworking the SQL would mix a behavioural change into what should be a pure readability pass, and that would make review harder.

Before removing a top-of-method declaration, I have to confirm the variable is really unused in between. This matters most in `getOrganizationsFastWithFilters`. There `cursor` is declared before `isNear`, `isEveryDay` and `isOpenNow` are read from `filters`, and about a hundred lines of query building follow. It also applies to `getOrganizationsByFullAddress`, which does some index and number handling (`i`, `keyNum`) before the query. If any branch assigned or returned `cursor` early, removing the declaration would stop compilation. So that is the check. The compiler will catch any leftover reference either way.

Behaviour should be identical. The same string goes to `rawQuery` with the same selection arguments in the same order. That means `{queryData, queryData}` for the fast search, the `%`-wrapped street name for `getOrganizationsOnStreet`, `{streetName, streetName, keyNum}` for the full-address lookup, and `null` where no arguments are bound. The `Log.d` calls that print the rubric queries stay before the return, so logging is unchanged. Closing the cursor remains the caller's job, as before. No exceptions are caught or thrown differently, because nothing sat between the assignment and the return.

Nothing outside these methods needs to change. The signatures and return types stay the same, so callers compile untouched. `getQueryDataAutocomplete`, `getClosestOrg` and `isOrgWithDetailInfo` follow other shapes, and I am leaving them alone in this pass. Whether `getQueryDataAutocomplete` has the same redundant local is worth a look later.

Since this is a refactor, a test should pin down that the results are the same. Against a small fixture database, each touched method should return a cursor with the same columns and rows as before. `getCities` returns every city. `getCityNameById` returns the matching `cit_name`. `getOrgByIds` returns only the listed ids, ordered by building. `getOrganizationsOnStreet` matches a partial street name. `getOrganizationsFastWithFilters` honours the bound search term. If such checks exist already, running them before and after is enough.